The spot (live) module's screens need to turn the server's JSON answers into their beans, such as reports, gifts and praise records. JsonUtil only reads single fields today. Callers want one call that maps a whole answer onto a bean class and tolerates malformed input.

Today JsonUtil offers helpers that pull single values out of a JSONObject. The getter that takes a key returns "" when there is nothing to read and otherwise uses optString. There is no way to turn a whole JSON string into a typed bean. The spot module's new beans, such as SpotReportBean, SpotGoodsImgBean and SpotPraiseBean, have fields named after the server's keys, like create_time and medium_image. Mapping them by hand with optString would be tedious and easy to get wrong.

fastjson is probably already on the classpath, so I'll wrap JSON.parseObject(json, clazz) in a generic getJsonBean. Its contract should match how the existing helpers degrade: any exception becomes null instead of a crash, and callers must null-check. Some edge cases still need a look: empty or null input, and type mismatches such as a string where an int id is expected. A test should pin down three things: a well-formed answer fills the bean's fields, an unknown key is ignored, and garbage input gives null.